When more failed jobs exist in the current window than one scheduled run retries, the schedule's cursor can move past jobs that were never retried, so they are skipped. Every failed job in the window should eventually be retried before the cursor moves on.

Right now, after `HandleFailedJobsCmd` retries a batch of at most 50 ids, the code takes the last entry of `failedJobs` and queries `wf_historicalprocesses` for that process's `ENDTIME`. It saves that end time as the new `VALUE_STARTINGTIME` under `KEY_HANDLEFAILEDJOBS`. This only works if the last job in the list belongs to the process with the latest end time and no unhandled job shares or comes before that time. I doubt the query order guarantees that, so the cursor can jump over jobs past the limit. The lookup also calls `get(0)` without checking, so a process with no historical row probably throws.

The cursor update should simply go. The cursor stays at the window start while the batch is retried. Each retry raises the job's retry count, so later runs keep taking the remaining jobs until the window query finds nothing. The earlier branch already moves the cursor to the window end in that case. I am not reordering the query or paging by id, because that would need a new stored position, and leaving the cursor where it is needs no new state. I still need to check that the window query filters on retries, so that handled jobs really drop out. Otherwise a job that keeps failing could hold the cursor in place forever. A test should put more than 50 failed jobs in one window and check that all of them get retried across runs, and that the cursor only moves forward once the window is empty.